The click handlers that CloseAccountDonate exposes to its listeners carry unclear names with numeric suffixes, such as openBankTransfer$lambda$3. This makes the donate and close-account flow hard to read and search. They should have plain, descriptive names, with click behaviour left exactly as it is.

Today DonateClickListener switches on its index. Cases 0 to 3 call CloseAccountDonate.onContinueClick$lambda$2, openBankTransfer$lambda$3, openAgentNearby$lambda$4 and openP2pTransfer$lambda$5. Every other index falls to the default and calls donateFromAccount$lambda$7. Each call passes the donate instance and the view. The suffixes tell a reader nothing, so I am dropping them and keeping the descriptive part of each name. I am not changing the switch structure or the index mapping, because the only problem is readability.

I am renaming the static methods on CloseAccountDonate to match. DonateDialogClickListener moves to cancelCautionPopup and continueCautionPopup at the same time. One thing still needs a look: CloseAccountDonate may already have instance methods called onContinueClick or openBankTransfer that take only a View. The new statics with a (CloseAccountDonate, View) signature would then be legal overloads, but confusing ones. A test should check that indices 0 to 3 reach the same handlers as before, and that any other index still reaches donateFromAccount.